The start command drives the app by pressing the labels given in -Dpress, one after another, but it can only click things whose visible text matches. It cannot type into an input field, so any screen that needs text entered, such as a login or server address form, cannot get past it. Rows of a list also do not respond, because clicking the row's text does not select the item. The wanted outcome is that a press of the form "field=text" types the text into the field with that hint, and that pressing a list row's label selects that row as a user's tap would.

Today the press handler walks the shown dialogs from the topmost down and then the top activity's decor view. It uses find to get the first visible, enabled TextView whose trimmed text equals the label, ignoring case, and calls performClick on it. An empty EditText has no text, only a hint, so find never matches it, and nothing can put text into it. A TextView inside a ListView row usually has no click listener of its own. Its performClick does nothing, and the AdapterView's item click listener never fires.

For typing, I treat a label containing '=' at a position greater than 0 as field=text. I look up the part before it in the top activity's decor view, and if that is an EditText I setText the rest and settle. If it is not an EditText, the label falls through to the ordinary click path, so a button whose text contains '=' still works. In find I fall back to the hint when a TextView's text is empty. I use the hint rather than view IDs because users only see hints and already press by visible text. One cost is that an empty button with a hint becomes clickable by its hint. That is acceptable. For lists I add a click helper. It climbs the parents until one is an AdapterView and asks getPositionForView for the row. If the tapped view has no listener of its own and the position is valid, it calls performItemClick. Otherwise it keeps the plain performClick, so real buttons inside rows still get their own click.

The javadoc of the start program needs a line about the field=text form. Tests should cover typing into a hinted field, a label with '=' that is not a field, and a row tap reaching onItemClick.